The audio player activity uses local variable names that hide what the values are. The broadcast receiver calls the incoming state name `stream` and the error message `status`. Both share paths build their text in a variable called `hostText`. The track-label builder names artist, album and year `detail1` through `detail3`. The click handler's view parameter is `w`, and the theming code reuses a variable named `play` for every icon it tints. A comment also refers to `hasUrl`, which does not match the method the code calls. I want these names to describe what they hold, with no change in behaviour, so the file is easier to read and maintain.

This is a readability pass over one activity, and the rule is that nothing observable changes. Several locals carry names that say the wrong thing. In the STATE_CHANGED branch of the receiver, the string extra is read into `stream` and then passed to `AudioService.PlayState.valueOf`. It is the state name, not a stream, so `stateName` is the honest name. The comment about valueOf throwing for a missing or unknown name stays accurate. In the ERROR branch, the ERROR_MESSAGE extra lands in `status` and goes to `setTrackTitle` when non-null. I'll call it `errorMessage`.

Both share builders use `hostText`, a name that suggests a hostname. The first sits inside the audio-item branch, where it holds the result of `buildTrackLabel`, falls back to the `listening_to` string with the app name when empty, and goes into an ACTION_SEND intent as EXTRA_TEXT. The second is the larger menu path. It builds the text from the service's track title (skipping the `no_track` text), appends the current item's uri when `hasShareableUri` says it has one, falls back to the playlist's current item and then to the app name. Renaming both to `shareText` makes the two paths read the same. The empty-string checks, the space before the uri and the fallback order all stay exactly as they are.

In `buildTrackLabel`, `detail1`, `detail2` and `detail3` are assigned from `audioItem.artist`, `album` and `year`. Naming them `artist`, `album` and `year`, and the flags `hasArtist`, `hasAlbum` and `hasYear`, makes the branching legible. Artist first with album and year comma-appended, else album with year, else year alone. I'll keep the redundant `? true : false` ternaries even though they're noise, because touching logic isn't the point here. The Javadoc example currently says "detail1 A, detail3 C", and it should use the field names to match. The inline comment says the URL is appended "only when hasUrl reports one", but the code calls `hasShareableUri()`. The comment should name that method.

`onClick(View w)` becomes `onClick(View view)`. This is an override of the listener method, so renaming the parameter doesn't affect the signature. The null guard and the `getId()` dispatch stay as they are. In the theming method, one `ImageView play` is reassigned to play, pause, prev, next, shuffle and repeat in turn. After the first line the name is misleading, so `icon` fits better. Play, pause, prev and next still get `accentColor`, and the two indicators still get `tintColor`, all with SRC_IN.

For edge cases I need to watch for shadowing and collisions. Inside `buildTrackLabel`, `title` is already a local, so `artist`, `album` and `year` must not clash with anything declared earlier in that method. They are block-local to the title check, so the names are probably free, but I'll confirm. Likewise `view` in `onClick` must not collide with another local in that long method, and `icon` must not already exist in the theming method. In the second share path, `trackTitle` and `currentItem` remain separate names. I also need to confirm `shareText` isn't already declared in either enclosing scope. One such scope already has a `shareIntent`, which is fine.

No other files need to change, since every renamed symbol is local or a parameter. Tests should pin down what stays the same. `buildTrackLabel` with title "Song", artist "A", an empty album, year "C" and a shareable "song.mp3" should still produce the label the Javadoc gives. The share intent's EXTRA_TEXT should be unchanged for each fallback path. An unknown state name in the broadcast should still throw from `valueOf`.